Ad clicks only open the clicked URL through the store, an app link, the system browser or our in-app browser. Several things an ad can ask for are ignored. A click cannot open the store's inline install sheet. It cannot open the ad's own deep link, or fall back to the ad's fallback URL when no app takes that link. The publisher's browser-agent choice is not respected: native-only still lands in the in-app browser, and in-app-only can still end up in the system browser. An in-app browser already embedded in the ad is not reused. We need clicks to honour all of this.

Today UrlAction has five entries: OPEN_APP_MARKET, FOLLOW_DEEP_LINK, OPEN_NATIVE_BROWSER, OPEN_IN_APP_BROWSER and NOOP. Each action looks only at the URI it is given. The extras map on UrlClickHandler is read in one place: OPEN_IN_APP_BROWSER builds the DravivanInnerActivity intent from "clickWebViewAction" and "clickSrcOrt". Every action launches through a static startActivity that adds FLAG_ACTIVITY_NEW_TASK outside an activity. Nothing reads the inline-install URL, the ad's deep link or fallback, or the effective browser agent, so the click data carries them and they go unused.

I will add two actions that ignore the URI and work from the click data. Both accept any URI in shouldTryHandlingUrl, and both fail by throwing, so the handler moves on to the next action. OPEN_INLINE_INSTALL needs a non-empty "clickInlineInstall" and "enableClickInlineInstall" set to Boolean.TRUE. It also needs an Activity context, because it calls startActivityForResult with InlineInstallAutoOpener.INLINE_REQUEST_CODE. I will take the intent from a shared InlineInstallAutoOpener.buildIntent so the overlay and callerId extras match the auto-open path, rather than building a second copy. OPEN_DEEP_LINK reuses FOLLOW_DEEP_LINK on "clickDeepLinkUrl". If that throws ActivityNotFoundException or UrlReplaceException, it falls back to "clickFallbackUrl", or else to the replacedUrl of the UrlReplaceException. It opens the fallback in the native browser when the agent is NATIVE and in the in-app browser otherwise. If no fallback exists, it rethrows the original error. Each action sets handleUrl to the URL it actually opened.

The browser agent is enforced inside the two browser actions, not by trimming the action list. OPEN_NATIVE_BROWSER throws BrowserNotSupportedException under IN_APP, and OPEN_IN_APP_BROWSER throws it under NATIVE. That way any ordered list, including lists an ad names itself, cannot break the agent. Under NONE both run and the order decides. OPEN_IN_APP_BROWSER will first use an InnerWebViewHost from "inner_web_view_host" when isAvailable(). Otherwise it calls UrlLauncher.openUrl.

Launching moves into UrlLauncher. Its startActivity catches ActivityNotFoundException and throws a new ActivityNotFoundException with a readable message in its place. It is still the same exception type, so the deep-link fallback catch still applies. The old startActivity on the enum goes away, so I need to check every caller, and probably update UrlClickHandler and the redirect code. I will add small helpers, extra, extraString and browserAgent, that cope with a null handler or null extras. extraString returns "" for anything that is not a String, and browserAgent defaults to NONE. I will also add two ordered lists. SUPPORTED_URL_ACTIONS covers a URL after its redirects: inline install, market, deep link, in-app browser, then native browser. SUPPORTED_SPECIAL_URL_ACTIONS covers what runs before redirects: inline install, then the ad's deep link.

There are edge cases. The ad_orientation_key extra used to be written only when "clickSrcOrt" was an Integer; now it is always written, with 0 as the default. I still need to check how DravivanInnerActivity reads a 0. Inline install does not resolve the store activity first. If the store app is missing, startActivityForResult should throw, and the next action runs. In a non-Activity context inline install always fails, which is intended.

Tests should cover these points. Each browser action must refuse under the opposing agent and run under NONE. OPEN_DEEP_LINK must prefer clickFallbackUrl over the intent's own fallback, pick the browser by agent, and rethrow when there is no fallback. Inline install must require both the URL and the enable flag set to true. handleUrl must hold the URL actually opened. Missing extras must never throw NullPointerException.